When a different account logs in on a device last used by another account, the app treats the login as already initialized. It also syncs for the new account without first fetching that account's role and menu permissions. As a result the new user ends up with the previous account's role and menus. Switching accounts should give the new account its own role, role name and menu permissions.

Right now the menu-conversion path decides whether to skip initialization only from `mUserInfo.isLoginSuccess()`. If the previous account logged in successfully, a newly entered user name still counts as "no initialization needed". Separately, `handleSyncBasedOnLastAccount` jumps straight to `syncBasedOnCurrentAccount()` once the old account's data uploads successfully. That skips the step that loads the new account's permissions. Together these leave the stored role and menu data belonging to the old account.

I'll require both a successful login and `!isAccountChanged(...)` on the trimmed user name before skipping initialization. On upload success I'll send `MSG_MENU_RETURN` to `handlerCurrentAccountSync`, so permissions are fetched first and initialization happens afterwards. This reuses the existing menu-return flow rather than calling sync directly. The handler of that message still needs a check that it actually proceeds to the current-account sync. The test should switch accounts and assert that the "menu" preferences hold the new account's values: `roleFlg` false, `roleName` "主管", and `menuAndRole` containing "0407".